The dispatcher and driver apps each keep their own full copy of the 客服 screen: phone to dial, QQ and WeChat to copy. Only the endpoint differs. The driver's screen should reuse the dispatcher's screen and still load from SubjectDriver/service_info, so the two can no longer drift apart.

Right now the dispatcher's ServiceActivity builds its request URL with "OtherUser/service_info" written directly into the string. That leaves nothing a subclass can change. The driver's ServiceActivity copies the whole class, including the binding, the click handling and the JSON parsing, just so it can call SubjectDriver instead. I'm pulling the controller segment out into a protected controller() method that returns "OtherUser". The URL gets assembled from that method's result.

The driver's class can then extend com.draralix.home.activity.ServiceActivity and override controller() to return "SubjectDriver". I'm choosing an overridable method over passing the controller through the Intent because no caller has to change. The inherited layout and the views bound by ButterKnife rely on R.layout.activity_service and the same view IDs, so both modules probably need to resolve the same resources. That still needs checking. A test should confirm that each screen posts to its own controller and fills tv_phone, tv_qq and tv_wx from the same body fields.